The home modules test for a signed-in member only checks that the words "Linen shirt" and "Xinyi store" appear somewhere on the screen. That says nothing about which module shows them. It also does not check that the table reservation actually works when the member taps it. We want the test to prove three things. First, the reservation card in the catering orders module opens that order's page on the shop's web host in the browser. Second, the bought product appears as a card in the buy-again module. Third, a failure points clearly at what is missing.

Today `signedInMemberSeesBoughtProductsAndReservations` calls `signedIn()` and dumps the whole screen with `app.screen()`. It then asserts that the dump contains the quoted texts "Linen shirt" and "Xinyi store". A text match like that passes even if the text lands in the wrong module or in a card that does nothing. The reservation is the part a member acts on, so what matters is where it leads when tapped. I want the test to tap the real reservation card and check which intent starts.

For the click to resolve to something under Robolectric, the package manager needs an activity that takes `ACTION_VIEW` for the link. `blogModulesVideoOpensOnYouTube` already sets one up inline: a `ResolveInfo` for a fake browser registered through `addResolveInfoForIntent`. Rather than copy those lines, I'll lift them into a small `browser(app, link)` helper and use it in both tests. The expected link is built from `AppConfig.getWebServerHostName()` with the catering reservation orders path, the `DINE_IN` segment and `orderId=R1`. I take the host from config instead of hardcoding it so the test follows whatever host the build is set up with. The test then compares the started activity's `getDataString()` with that link. Whether the stubbed data really gives the reservation id R1 and the dine-in type needs a look at the sign-in fixtures.

To find the card itself I don't want to hunt by view ids, since cards in a list don't have unique ids. I'll add a `card(app, text, kind)` helper. It collects views containing the text through `findViewsWithText` on the decor view. From each one it walks up the parents until it reaches an instance of the wanted class: `CmsCateringReservationOrdersCardComponentView` for the reservation and `CmsBuyAgainProductCardComponentView` for the product. Matching by class ties each text to its module. That is stronger than the old check and does not depend on how the card lays out its children. If no match is found, the helper throws an `AssertionError` carrying the text and the screen dump, so a failure still shows what was rendered.

There are edge cases to handle. `findViewsWithText` matches substrings case-insensitively, so other views may match too. I loop over every hit and return the first one whose ancestor chain holds the wanted kind, so extra matches do no harm. The parent walk stops when the parent is no longer a `View`, which is the case at the view root. For the buy-again product I only need the card to exist, so I call the helper and ignore the return value. Its throw acts as the assertion.

The method name changes to say that a reservation opens its page. The test should pin down three things: the exact URL handed to the browser, the reservation text sitting inside a catering reservation card, and the product text sitting inside a buy-again card. The YouTube test should behave the same after its browser setup moves into the helper.